The social scene's search listener still uses the old names for the text-field API and for the owner's colour fields, so it no longer fits the renamed input listener interface and text field. It should use the new names and keep exactly the same search behaviour, so the scene builds and search works as it did.

Today `SearchTextListener` implements `onTextSubmitted`. On an empty submit it writes the `search_hint` string back into `searchField` with `false`, colours the label with `owner.hintColor`, and disables `searchIcon`. Otherwise it colours the label with `owner.inputColor` and reads the keywords from the label. If they are neither the hint nor the current player's name, it calls `playerService.sendText(text)`. It then sets the field to "" with `true` and to the keywords with `false`, so the field ends up showing the keywords.

The listener interface method is now `onSubmit`, and the field's setter is now `setText`. `SocialScene` already calls `searchField.setText(..., false)`, and other dialogs use the new listener names. The owner's colour fields are probably now `overlayColor` and `textColor`; I still need to confirm those names on the owner.

This is a pure rename with no behaviour change, so I keep the `true`/`false` flags and the two-step reset in the same order. A test should pin down two things. An empty submit restores the hint text and colour and disables the icon. A real keyword submit sends the text and leaves the keywords visible.